Clearing the personal signature on the profile edit screen doesn't work. After saving an empty signature, the server keeps the old one, and the individual center still shows the old text. Users should be able to remove their signature entirely, and the center should then show none.

Today Individual_EditActivity turns an empty signature into null before calling saveUserInfo. The ps entry probably reaches IndividualEditModel as "ps:null", and the model leaves that out of the request, so the stored signature never changes. I want the empty text to go out as "ps:". The model's check then breaks, because "ps:".split(":") drops the trailing empty string and returns one element, so reading index 1 fails. Splitting with a limit of 2 keeps the empty value, and the "null" check still works for callers that rely on it. That is why the old comment about needing text after the colon was true, and why the fix belongs in the split and not in another workaround in the activity.

On the display side, Individual_CenterActivity only sets a hint when the signature is "" or "null". A leftover signature from earlier stays in the text and hides the hint, so it also has to clear the text. The test should clear the field and save. It should then check that the server stores "" for user 1001, and that after pause and resume the center's signature view is empty.